The chat message DAO is gaining Room connection-API queries that load messages together with their related data, and that includes each message's tasks. The code that turns task rows into TaskDb objects sits today as a private helper inside the task DAO implementation, so the message DAO cannot use it. The message DAO needs to read task rows exactly as the task DAO does, including the same column handling, nullability and enum mapping, without keeping a second copy. Behavior of the existing task queries must stay the same.

Right now TaskDao_Impl has a private readTasks(stmt: SQLiteStatement) that finds the column indexes for taskId, status, type, title, messageId, isNotificationShown, createdAtMillis and hasDelay through getColumnIndexOrThrow. It then steps through the statement and builds a TaskDb for each row. status goes through TaskStatus.valueOf. type is read as a long, turned into an int and matched against TaskType.entries by value. title and messageId become null when the column is NULL. The two flags compare against 0L. Because the function is a private instance member, only this DAO can call it.

ChatMessageDao_Impl is getting connection-API code that loads tasks for messages, probably through a loadTasks step that sits next to the attachment and link loading. That step needs the same row-to-TaskDb mapping. I could copy the loop into the message DAO, but then two mappers would have to agree every time TaskDb or TaskType changes. A drift in something like the type lookup or the flag decoding would not show up until runtime. The function uses only its stmt argument and touches no DAO state, so nothing ties it to an instance. I'll move it, unchanged, into an internal companion object on TaskDao_Impl. Existing call sites inside the class still resolve it without qualification, and the message DAO can call TaskDao_Impl.readTasks. FileAttachmentDao_Impl is getting its own companion object with a reader too, so the DAOs follow one pattern. I'll add a doc comment noting the outside caller.

Edge cases carry over as they are. getColumnIndexOrThrow means the caller's query must select every one of the eight columns. Since it looks columns up by name, a message-side query like SELECT * FROM TaskDb WHERE messageId IN (...) should work, but I still need to check the exact SQL the message DAO uses. TaskType.entries.first throws if a stored type value is unknown. Tasks with a null messageId will never match an IN query on messageId, which fits the message loading.

Tests should check that both the task DAO queries and the message loading produce identical TaskDb values from the same rows. That covers null title and messageId, true and false flags, and each TaskType value. They should also check that a message with no tasks gets an empty list.